The login test that checks phone validation cannot be trusted. Each assertion reads back a toast, but a toast left over from an earlier click could satisfy it even if the click just made showed nothing new. The test should prove that every click raises its own message. It should also list only malformed-phone cases whose handling is clearly defined.

Right now loginRefusesEmptyAndMalformedPhones clicks usereg_into several times and compares toast() against the expected text each time. Nothing clears Robolectric's record of shown toasts between clicks. If toast() probably returns the latest recorded toast, an assertion could pass on a message from a previous step. That is the case for every repeat of "请输入合法的手机号" in the loop. It also applies to the first empty-phone check, which could match a toast left by an earlier action. I will call ShadowToast.reset() right before each click whose toast I assert: the empty-phone click, each malformed-phone click, and the click after isShow that expects "手机号和密码均不能为空". Then each assertion can only see what that click produced.

I am also narrowing the malformed list to three cases: a ten-digit number, one not starting with 1, and one whose second digit is below 3. I am dropping the twelve-digit case. How the phone field and the validator treat an over-long entry still needs a look, so I won't assert it here. A comment will say which rule each remaining case breaks.